The icons screen still goes through the old shared helper class for the database, feature flags, messages, the preview bitmap and the "close app" signal, and it overrides the result callback under an older name. Other screens, such as settings, note editing and the main screen, are moving to a single shared core, one state object and one routed-result callback. Until the icons screen matches, the app has two parallel ways of reaching shared state and two close flags. The icons screen should use the same shared core, callback and close/lock behaviour as the others, with its features unchanged.

Today ActivityIcons reaches everything shared through AppUtils. The database comes from AppUtils.dbHelper, for getDatabase, isDbReady, logError and closeDatabase. Size limits and the closeapp flag come from AppUtils.featureFlags, and messages and toasts from AppUtils.showResourceMessage and showToast. The bitmap handed to ActivityFilePic goes through AppUtils.previewBitmap. When the user closes the app from the menu, the screen sets AppUtils.closeAppRequested and then calls AppUtils.requestWidgetUpdate in both the routed result handler and onStop. That handler is onActivityResultRouted, while ActivitySettings overrides handleActivityResult. So the base class is being asked to route results to callbacks with different names.

The need comes from the wider move onto AppCore. ActivitySettings, ActivityNote and MainActivity are switching to AppCore.appState as the one holder for database and session state, to AppCore.featureFlags, and to a single onRoutedResult callback. ActivitySettings already keys its close behaviour off flagL and now calls AppCore.lockNotes where it used to refresh widgets. If the icons screen keeps setting closeAppRequested, a close started here would probably not be seen by screens that check flagL, and the reverse too. So I am folding it onto AppCore.flagL and AppCore.lockNotes, with the same flag read in onRoutedResult and onStop.

I could leave a thin AppUtils facade forwarding to AppCore so this file needs no edits. But then the mixed callback names would stay, and AppUtils.dbHelper, appData and appState would keep existing side by side. A direct rename keeps one path. It also matters that onRoutedResult carries @Override: if the base class does not declare that name, the compiler catches it rather than letting it go silently uncalled.

The edge cases are mostly about keeping behaviour the same. In onRoutedResult, finish() does not stop the method, so the RESULT_OK handling after the flag check still runs during shutdown, and that ordering stays. The upload path still checks is.available() against featureFlags.maxSize before allocating, and it shows filetoobig and closes the stream. clearAllIcons still calls closeDatabase(db) with the handle, while MainActivity calls AppCore.appState.closeDatabase() with no argument. I need to check that appState really offers both forms and that closing after the clear does not break the loadIconGrid call made just before it. MainActivity also sets AppCore.appState to null after an import. This screen dereferences appState in many places without a null check, and onCreate calls AppCore.initialize(this) first. Whether that call restores appState needs a look. The comment in onOptionsItemSelected still describes closeAppRequested and a widget update, so it is now stale.

Beyond this file, every remaining reference to AppUtils.dbHelper, closeAppRequested, requestWidgetUpdate and onActivityResultRouted across the project has to move, including the base class that dispatches results through startActivityForResultRouted. Screens I am not touching here probably need the same treatment before AppUtils can shrink or go.

Tests should pin several things. A result routed through startActivityForResultRouted with request code 153 must reach onRoutedResult on this screen. When the menu close is tapped with closeapp enabled, flagL is set, the activity finishes, and lockNotes runs in onStop. With closeapp disabled the activity still finishes but flagL stays unset. A routed result that arrives while flagL is set still gets its RESULT_OK handling. An oversized image writes nothing to MyIcons and shows the message. Replace, edit and delete from the icon menu act through appState as before, and deleting an icon that a note uses still shows icononused.